CRN (React Native) pages in the app cannot share content or open a photo browser. The native bridge registered at startup only handles splash ads, phone calls and URL opening. Pages that need sharing and photo viewing stay broken until those native capabilities are reachable from JS.

Right now BaseLibInit registers a fixed array of CRNPlugin instances with CRNPluginManager.get().registFunctions: CRNSplashADPlugin, CRNCallPlugin and CRNURLPlugin. Any JS call routed to a share or photo-browser plugin name has no native handler, so it probably fails or does nothing. I'm adding CRNSharePlugin and CRNPhotoBrowserPlugin in ctrip.common.crn, next to the splash and URL plugins. I'll append them to the same array rather than calling registFunctions a second time somewhere else. That keeps every CRN plugin registration in one place, and none of them load lazily.

The two plugin classes still need to be written, and each needs a plugin name that doesn't clash with the existing three. I need to check that the names match what the JS side calls. The share plugin will probably depend on a share component, and the photo browser on an image viewer activity declared in the manifest. A test should confirm that after init, the manager resolves both new plugin names and still resolves the original three.